The shared UI text constants used across screens (user profile, top-up, ticket purchase, home) have meaningless names such as e0.x0, e0.c_3, e0.f and e0.g_3. Reading a dialog call gives no hint of what message or button label it shows, so reviewing and changing it is error-prone. The constants should have descriptive names, and every screen should keep showing exactly the same text.

In UserProfile the version and build labels are built from e0.x0 and e0.y0 with the literals "2.18" and "104" appended. The offline delete dialog passes e0.c_3, e0.f and e0.g_3. The registration confirmation passes e0.h_2 and e0.i as its button texts. Nothing at these call sites says which string each one is. Judging from how they are used, c_3 is the no-internet message, f and g_3 are the ok and close buttons, h_2 and i are yes and no, and x0 and y0 are the version and build prefixes. TopUpScreen, QrTicketPurchaseActivity and HomeScreen reuse the same constants: d as a loading text, J0 as "something went wrong", v for the max-cards message, M0 and N0 for from and to, and S0 for the guest user label.

I rename the holder to UiTexts and give each field a name for its purpose: version, build, noInternet, ok, close, yes, no and so on. I will not inline string resources here, because that would be a behavioural change. This is a pure rename. Every referencing file has to change in the same pass, including the fully qualified references in QrTicketPurchaseActivity, or the build breaks. The remaining files that import e0 still need a grep. The holder's values must stay byte-identical. A test should check that the profile screen still shows the version as the prefix followed by "2.18", and that the no-internet dialog shows the same message and button labels as before.